The alert listener interfaces in the shared alert package have been renamed: the cancel and confirm listeners now carry button-oriented names. The view model that handles deleting cart options still implements the old AlertCancelListener and AlertConfirmListener names, so it no longer compiles against the shared alert package. It needs to follow the rename so the alert's cancel and confirm buttons keep reaching it.

DeletingViewModel imports AlertCancelListener and AlertConfirmListener from the shared alert package and implements both, next to ViewModel, so it can serve as the cancel and confirm handler for the alert it drives with AlertViewState. Those interfaces now go by CancelButtonListener and ConfirmButtonListener. The sibling DeletingOptionViewModel and EventCanNotOpenViewModel already move to those names, and the latter also replaces isCancelable with needShowCancelButton on AlertViewState. I only swap the two imports and the supertypes here. I am not adding typealiases for the old names, since the other callers are moving to the new ones anyway.

The method names on the renamed interfaces probably match the old ones. I still need to check that the overrides in this class compile unchanged, and that no AlertViewState built here passes isCancelable. A test should pin down that confirm still triggers the delete through deleteCartOptionUseCase, and that cancel still only dismisses.